The help category adapter is written against single-letter names for the list adapter library: a base class `c_2`, a bind method `a`, a holder type `e`, and a lookup `b`. Nobody can tell what these do. Other adapters in the project are moving to the library's readable API, and this one should follow so that it reads and builds the same way as the rest.

Today `HelpCategoryAdapter` extends `c_2<HelpInfo>` and overrides `a(com.chad.library.adapter.base.e helper, HelpInfo item)`. The override uses `helper.b(id)` to fetch the `tv_content` TextView and the `m_view_indicator` View. It then sets the text and styles the selected row by comparing `selectedIndex` with `helper.getLayoutPosition()`. The sibling adapters, `HelpAdapter`, `QuestionAdapter` and `VideoCommentAdapter`, are switching the same library to `BaseQuickAdapter`, `convert`, `BaseViewHolder` and `getView`. Left alone, this class would still point at names that are going away, so it probably would no longer compile.

The change is a direct rename. I replace the import and the superclass with `BaseQuickAdapter`. The override becomes `convert(BaseViewHolder, HelpInfo)`, and the two `b` lookups become `getView`. The selection logic, the text binding and `getLayoutPosition` stay untouched. I keep the fully qualified holder type in the signature, as the file already does. The main risk is that `convert` fails to override because of a signature mismatch, and then rows would silently stop binding. The `@Override` annotation catches that at compile time. A check should confirm that rows show their field text and that only the row at `selectedIndex` gets the selected style.